In the audio screen, the field passed to AppConfig.getAppTitle as the fallback when building the "listening to" share text has a name that suggests an icon resource. It is really a title resource id. Rename it so its purpose is clear and the share-text code is easier to follow.

The activity keeps an int field initialised to -1 and named fallbackIconRes. Its only uses are the two places where share text is built. In each, getListeningText comes back empty, and the code falls back to getString(R.string.listening_to, AppConfig.getAppTitle(this, fallbackIconRes)). The value is handed to a method that produces an app title, so the "Icon" in the name misleads anyone reading or changing the share logic. I'm renaming it to defaultTitleResId, which says what getAppTitle most likely does with it: a default title resource, with -1 probably meaning none.

This is a pure rename. The type, the -1 initial value and both call sites keep their behaviour, so the share intents come out the same. I'll keep it as a plain field and leave the sentinel alone, because changing the value or turning it into a constant would go beyond naming. Before finishing I should search the rest of the class and any subclasses or reflective uses for the old name. A quick check is enough: share text with an empty listening string still shows the app title.